The code is full of redundant casts: values cast to a type they already have, and some casts written twice in a row. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is to remove these casts across the codebase with no change in behaviour.

In QosLimitCommandExecutor, the limit is read by taking the QOS_LIMIT entry from aCommand.getParamList() and casting it to CliCommandParameter before calling getValue(). Because the param list is probably typed, get() likely already returns a CliCommandParameter, so that cast does nothing. I will keep the String cast on getValue(), since it is probably needed for Integer.parseInt. Other places have the same problem: doubled SrIpAddress, SrSnmpVarBind and CommKeyClassId casts, and VSwitchImpl casts on getParentVSwitch(). I will clean those up the same way.

I am only removing casts, not touching any logic. A non-numeric limit still throws NumberFormatException to the caller, which the existing comment documents, and the loop over getVSwitches() stays as it is. For each cast I remove, I need to confirm that the compile-time type already matches, so that overload resolution and generics still compile. The test is a clean compile, plus the existing QoS limit behaviour, including the exception on bad input, staying the same.